The type used for radio stations in favourites, search results and the widget is called `MediaItemRecord`, a generic name that hides what it represents. It should be named for what it is, a station. Production code and the UI and sync tests should all refer to it under that name and behave as before.

Across the codebase, stations are modelled by `MediaItemRecord`. `FavoritesRepository.queueFavorite` and `toggleFavorite` take one, and `queueFavorite` serialises it through `MediaItemRecord.serializer()`. The media widget casts the favourites flow to `List<MediaItemRecord>` and passes items into `DrawPlayStationButton` and `DrawFavorites`. Tests such as this search test cast the single item that `stationRepositoryProvider.get().search(...)` returns to that type before favouriting it. I'm renaming the class to `Station` rather than adding a typealias, so there is one name to read and grep for.

This is a pure rename. Every import of `unnamed.MediaItemRecord` becomes `unnamed.Station`, along with every cast, constructor call, parameter type and the `serializer()` reference. Here that means the import and the `as` cast in `searchListsNarrowsAndPlaysAStation`. I still need to check that no JSON field names or stored data depend on the class name, probably not, since the serializer encodes properties. No new test is needed. The existing tests, with the name updated, should compile and pass, still favouriting and playing the station.